The exclusive products screen breaks in a few ways. If loading another page fails, or the next page comes back empty, infinite scroll stops for good and the footer stays stuck on its loading state. When a page of several products is appended, the list is only told about one new row. Opening the filter can crash when fewer than two filter items remain after hidden ones are removed. Paging should recover after errors and empty pages, appends should show correctly, and the header should cope with short filter lists.

Right now `showError` is an empty method. The scroll listener will only ask for another page once `isLoading` is false. The success path clears that flag only when the result is non-empty. An empty extra page skips the reset, so does a failed request, and the footer is never updated in either case. The list then looks like it is still loading and never asks again. I'll make `showError` set the footer to status 1 if a load was in flight, which is probably the error or retry state, and clear `isLoading`. In the empty branch, an appended page that comes back empty gets footer status 2, the same status the non-empty branch already uses, probably for "no more". That branch also clears `isLoading`, and I'll update the existing comment so it still describes the flow. Clearing the empty first page stays as it is.

For appends, `notifyItemInserted(lastPosiston + 1)` reports a single row even when `productEntities` holds many. I'll use `notifyItemRangeInserted` starting at `lastPosiston` with `productEntities.size()` items. This assumes `lastPosiston` holds the index where the new items begin, probably the count before `addAll`. I still need to check that, and to check whether the adapter's footer row shifts the offset. The alternative, `notifyDataSetChanged`, would also work, but it drops item animations and rebinds everything.

The header labels read `filterItems.get(0)` and `get(1)` unconditionally. I'll guard each read with a size check so a short list leaves that label untouched instead of throwing. Tests should cover these cases: an error during load-more resets the flag and the footer; an empty extra page sets footer 2 and allows later loads; a multi-item append reports the full range; filters with zero or one visible item don't crash.